The Unit field cellIndex holds the BSP leaf (subsector) a unit stands in, but its name hides that. Rename it to leaf, so it matches the leaf/subsector wording used elsewhere and readers stop mistaking it for a grid cell. Behaviour must not change.

Today updateCell stores the result of GameMidlet.findLeafIndex in cellIndex. It then passes that value to sectorOfSubsector, so the field is a leaf (subsector) index and not any kind of grid cell. Other code already calls the same value "leaf". The actor search in GameMidlet compares object.cellIndex against a local named leaf. canSeePlayer hands cellIndex to cannotSee. The render loop uses it to index visible, whose comment talks about sectors. Renaming the field to leaf makes these uses read consistently. A comment or accessor would only paper over the wrong name, and the field is public, so the rename has to go everywhere at once.

Every reader must follow the rename. That means GameMidlet's actor filter, the visibility check in the draw queue, canSeePlayer's use of player.cellIndex, and LevelLoadTest. The test reads the field by name through GameHarness.unit, so a missed string would fail only at run time. It needs the string "leaf" as well. I should grep for any other reflective or textual use of "cellIndex". The existing level-load test, which reads the player's leaf and walks its segs, should still pass.